The user center page needs to show a banner chosen per user. The server already returns member state, subscription and label info from /api/user/info, but the client model drops any banner data. The signed-in user's response should also carry that banner so the page can render it.

DTOLoginUserInfoModel is the answer of /api/user/info. Today it holds userInfo, serverTime, showTVipRenewalLayer, labelInfo and one more field, each with a plain getter and no setters. Labels already arrive this way. The banner has nowhere to land, so the user center page has nothing to show even when the payload has it. The fix that fits is another private field, userCenterBannerInfo, typed as the existing DTOUserCenterBannerInfo from the midware config package, with a getter in the same style. The parser probably fills fields by name, as it does for labelInfo. I reuse the config type instead of adding a new bean so the page handles one banner shape.

The device path, DTODeviceUserInfoModel for /api/user/getInfoByDeviceId, needs the same field so logged-out users get a banner too. The field is null when the server omits it, so callers must handle that. A test should parse a sample /api/user/info response with and without the banner. It should check that the getter returns the populated object or null, and that labelInfo still parses.